The spam box database should open on the H2 version the project now uses, and an item routed to the spam box should be stored in its table. Today the connection URL carries an option H2 probably rejects, and when the method's early branch does not apply, nothing is written.

Right now the pool is built from a URL of the folder path plus ";MULTI_THREADED=1". That setting is probably no longer accepted by the H2 release the other tests run against, so opening the spam box store likely fails. I drop the suffix and keep the plain "jdbc:h2:" + folderPath URL. The lock-file cleanup before opening stays as it is. The insert method has a branch that handles one case and returns. When that branch does not apply, the method simply ends, so the item is silently lost.

I add the missing path: get a connection, prepare InsertSql, fill it with addIndexItem(psMd, userinfo, ii) and execute it. The statement and connection are closed in a finally block so pooled connections are not leaked. Errors are printed, matching the early branch. A test should open a fresh spam box folder on H2, insert an item through the non-early path and read the row back.